The compose effect helpers that screens call go through a class named `wx7`. Nothing in that name says what the class does, so it is hard to see at a call site which calls set up effects or coroutine scopes. Calls should go through a helper with a descriptive name, and runtime behaviour must not change.

In `InviteQrUtils`, the view-model helper gets a coroutine scope from `wx7.k(composer)` and caches it once per slot. It then registers a disposable effect keyed on the lifecycle owner and view model through `wx7.b`. The helper's name says nothing, so a reader has to look it up to see that these are effect and scope calls. The same helper is used across many screens (the dashboard, inventory panel, order screens, revoke sections and others), and there the `a`, `e` and `f` variants launch keyed effects. The rename to `EffectCalls` has to reach every caller together, and other opaque helpers such as the test-tag and row/column policy helpers get descriptive names in the same sweep.

I am changing only the class name. I keep the method names, the argument order and the casts, so each call behaves exactly as before. The scope caching stays the same: it is created once per slot when the slot is empty and is not a rebuild key. Building it and running the existing compose screens is the real test. A test should check that the scope is created once per slot and that the disposable effect is still keyed on the lifecycle owner and the view model.